Two helpers in FileUtils leak file handles. The text-writing method leaves its FileWriter open if the write or flush throws. readTextFromFile never closes the FileInputStream it opens. Both should release the file every time, on failure too, so repeated use does not pile up open descriptors.

The writing helper creates the file if needed and opens a FileWriter on it. It then calls write, flush and close in sequence, and its own comment admits the writer stays open if write throws. readTextFromFile builds the path under Utils.getExtorPath and opens a FileInputStream. It hands the stream to readTextFromStream and returns that result. It never closes the stream itself. Whether readTextFromStream closes what it receives still needs a look. Closing again in the caller is probably harmless either way.

I want the smallest change that keeps the existing method signatures. I'll wrap each use in try/finally with close in the finally block. The write-and-flush calls and the read call go inside the try. I'll also drop the outdated part of the comment. A test should check that the content round-trips through a write and a read. It should also check that the stream is closed after a read and after a write that fails.